The workout detail screen's volume bars still round their corners through the project's own shape helper, `RoundedCornerShapes.rounded`. The rest of the UI is moving off home-grown wrappers like that and onto the standard Compose Material names for shapes, text, color scheme and typography. This screen should join that move so the wrapper layer can eventually be dropped. The track and the fill bar must keep the same 5 dp rounding and look exactly as they do today.

In the workout detail composable, each exercise row draws a track at full width and 10 dp tall. It clips the track with `RoundedCornerShapes.rounded(cornerRadius)`, where `cornerRadius` is 5, and fills it with `surfaceContainer`. Inside the track it draws a fill box whose width fraction is `exerciseVolume / scale`, clips that box with the same helper, and paints it with `primary`. Color already comes from `ColorSchemeKt.LocalColorScheme`, so the only leftover custom piece here is the shape factory. Other screens are dropping the custom text, palette and typography wrappers in favour of `TextKt.Text`, `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. This file should do the same for shapes.

My plan is to swap the import for `RoundedCornerShapeKt` and call `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` at both clip sites. The radius value and the clip calls stay as they are. I could wrap the new call in a local helper, but that would just recreate the wrapper being removed, so I'll use the standard factory directly.

Things to check:
- Whether `RoundedCornerShapeKt.RoundedCornerShape` called with a plain float gives the same 5 dp rounding as the old helper. If the two read the unit differently, the corners would change.
- Any other callers of `RoundedCornerShapes` elsewhere, before the class can be deleted.

A screenshot or UI test should confirm that the track and the fill bar keep identical rounded corners. It should also confirm that a fill fraction of 0.25 still renders a quarter-width bar.